The declaration list screen still builds its list adapter with the generic GroupAdapter<BindableItem<*>> form, while the other screens are moving to Groupie's ready-made GroupieAdapter. It should follow the same adapter convention so the codebase stays consistent and upgrades stay simple.

In DeclarationListFragment the adapter is a lazy GroupAdapter<BindableItem<*>>(), and com.xwray.groupie.GroupAdapter is imported for it. The same migration is happening across the other fragments: category lists, staff filters, profile and settings now create GroupieAdapter() with no type argument. The item type parameter adds nothing here, because the fragment only adds and updates BindableItem groups. GroupieAdapter already fixes the view holder type, so dropping the generic loses no safety worth keeping.

The plan is to change the import to GroupieAdapter and build the lazy adapter with GroupieAdapter(). The GroupAdapter import can go if nothing else in this file uses it. I still need to check the call sites that pass adapter to a RecyclerView or call add, update or clear on it, in case any depend on the old typed signature. The BindableItem import is probably still needed for the item classes. A quick UI check should confirm that declaration groups still render and refresh the same way after data loads.